This file no longer compiles. The rounded-corner helpers it uses are now found under a different package than the one the file imports from. The lazily computed default corner radius also doesn't type-check as a Float. The background builders need to build again without any change in how they behave.

The file imports CornerRadii and createShapeDrawable from app.shape, but those names now resolve under the shape package. BackgroundFill is still imported from app.shape, so only those two imports need to point at shape. I'm not moving the helpers back and not adding an alias, because the file only needs to follow where they live now. I should still check that BackgroundFill really is still under app.shape. Other files that import these helpers probably need the same fix, which I'll check separately.

defaultRadiusLazy is declared as Lazy<Float>, but ScreenUtils.dp2px(10) apparently doesn't return a Float. That would explain the type mismatch. An explicit toFloat() on the result keeps the declared type, and the lazy computation still runs only on first access. If dp2px returns an Int, the value is already rounded, so the radius stays the same pixel count as before. A test should check that the value comes out as a Float equal to dp2px(10), and that the background builders still compile and create their drawables.